The form widgets still depend on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach their child views. That mechanism is deprecated and blocks moving the build off the Android Extensions plugin. PhotoWidget, like its sibling widgets, needs to find its photo preview, delete icon, label, input layout and take-photo button without it, and behave the same as before.

Right now PhotoWidget imports kotlinx.android.synthetic.main.widget_form_photo.view.* and reads photo_preview_archived, img_missing_photo, photo_preview_layout, photo_delete, field_photo_input_layout, field_label and btn_form_take_photo as synthetic properties. Its constructor inflates through the View-style inflate(context, layout, this, true) call. Once the synthetic import goes, every one of those references stops compiling. SignatureWidget is being reworked the same way, and Paragraph and Number widgets are switching to context.inflate. So I want PhotoWidget to follow that shared pattern.

I'll declare private getter-backed properties with the same snake_case names that call findViewById with the matching R.id and the view type each use needs: View, ImageView, TextInputLayout, TextView and Button. Keeping the old names means the rest of the class doesn't need touching. A lookup each time, with no cached val, means nothing is read before inflation has run. findViewById returns null if an id is missing, so the existing call sites probably still need a look to confirm they use safe calls. The new imports and the switch to context.inflate go in with this. A test should confirm that the preview, missing-photo and archived states, the delete icon and the take-photo button all still toggle correctly after binding.